The launcher's Realm lookups use the unclear one-letter calls `a(...)` and `b()` in place of the library's named query methods, so nobody can tell what they fetch. They should read as plain Realm queries, matching the rest of the app, with no change in behavior.

In this activity, `applyPromoterColor` and the logged-in check both query Realm through `a(Class)` followed by `b()`. In `applyPromoterColor` the lookup runs only for the generic package. The logged-in check fetches the first stored `User` and the first stored `Project`, and it returns true only when both exist. Elsewhere in the project the same `b()` call is being renamed to `findFirst()`, and those queries already start with `where(...)`. Going by that, `b()` is `findFirst` and `a(Class)` stands where `where` does, so here I swap in those names the same way.

Nothing about the logic changes. The null check on the promoter stays, and so does the package-name condition. The rule that a user without a project means onboarding stays too, and so does opening the default Realm instance. I am not touching structure or control flow, only the names. A test should pin down the existing behavior. With a stored user and project, the check returns true. With either one missing, it returns false. With no promoter stored, the color does not change.